The cutscene code, like much of the project, casts values to short when they already are short, such as item offsets, the screen width and the centre line. This clutter hides the casts that really narrow a value. Remove the redundant ones without changing behaviour.

In Cutscene the per-frame item update passes items[i].offsetX and offsetY to scene.setAnimPosition through (short) casts. The offsets are updated by compound addition, which already narrows back to the field type, so they are probably short already and the casts do nothing. showText does the same with GameState.screenWidth and GameState.centerY when setting textX and textY. Dropping these casts can still compile when the source is wider than short, for instance when the method parameter is an int, so the compiler does not check that each removal is harmless.

The casts that do real work must stay. (short)atY narrows an int parameter. (short)(GameState.screenHeight - 25) is needed because the subtraction promotes to int. The same cleanup runs through Player, SpriteManager, Level, Animation and FontRenderer, so the whole project should be built together. No test is needed beyond a clean build, plus a check that cutscene text still starts at the right edge and settles at the same row.